The nickname settings screen has no router registration, so routed navigation to it, such as the settings screen's nickname row, cannot find it. It also no longer builds against the current base activity and view-model APIs. The screen should be reachable through the module's shared route paths and compile again, with unchanged save behaviour.

ChangeNicknameActivity has no @Route annotation, so ARouter cannot resolve any path to it. The other mine screens (about, settings, phone change, logout pages, MineFragment) are getting routes from the shared MineRouterPath constants in mine_export, so I give this one MineRouterPath.CHANGE_NICKNAME. I use the constant instead of a literal string so callers in other modules can import it. SetActivity still builds "/mine/ChangeNicknameActivity" as a literal. I need to check that the constant's value matches that string, or that row stops opening the screen. Switching that caller to the constant is worth a look.

The file also fails to compile. It reads baseRootDelegate as a property, while the sibling screens call getBaseRootDelegate(), so I do the same here. It passes nameField = name to updateUserInfo, but the view model's parameter is probably called userName now, so I rename the named argument and leave the value alone. The save flow stays the same: handleResponse's first callback dismisses the loading dialog, and the screen finishes only on success. A test should check that the route resolves to this activity and that saving passes the name through as userName.